The visualizer keeps the screen at full brightness for as long as the activity exists, including while it sits in the background behind other apps, which drains the battery for no reason. The screen should be kept bright only while the visualizer is actually in the foreground, and the device should be allowed to dim once the user leaves it. Separately, loaded songs report the album id as their duration instead of the real track length.

Right now onCreate acquires a SCREEN_BRIGHT_WAKE_LOCK with no timeout, and only onDestroy releases it. An activity that is paused but not destroyed keeps the lock, so the screen stays bright in the background. I want to tie the lock to the foreground lifetime instead: release it in onPause after the progressUpdater callbacks are removed, and take it again at the start of onResume. Wake locks are reference-counted by default and releasing one that is not held throws, so each call needs an isHeld check. onResume must skip acquiring when the lock is already held, because onCreate has just acquired it on first launch. onDestroy must also check isHeld, because by then onPause has normally released the lock already. I keep the acquire in onCreate and update its comment to describe the new lifecycle, rather than moving all of it into onResume, so the existing release order in onDestroy still makes sense.

While in the song-loading code, setDuration receives albumId, which is wrong. The duration string is already parsed there for setTrackId, so it should go to setDuration through Long.parseLong. The test should open the activity through its controller and pause it, then assert that ShadowPowerManager's latest wake lock is no longer held. After resuming, it should assert the lock is held again.